On the shop search screen, a failed load is dropped without any notice. If the request throws, or the server reports a failure, the user sees the old rows and no message. Failures should produce a visible message so users know the load did not work.

Right now handleMessage in SearchShopsIndexFragment casts msg.obj straight to PageResult<ShopSummary>. When the worker stores an exception there instead, the cast throws a ClassCastException. The catch block prints it and nothing else happens. When the result does arrive but isSuccess() is false, the if just falls through. Both paths leave the list as it was and tell the user nothing. I want to keep that "keep the rows already shown" behaviour and add feedback on top.

The worker probably marks the exception case with msg.what == -1; I should confirm that in the sending code. I'll check what first and return early with UIHelper.showToast and R.string.msg_load_error. That is better than leaning on the catch block for control flow. For a result that is not a success, I'll show result.getMessage(). A successful but empty result stays silent. getMessage() may be null or empty, so I need to check how showToast handles that. Tests should cover what -1, a failure result, and an empty success result.